Extracting an archive keeps writing a single oversized entry to disk until the whole entry is done, and only then notices the size limit was passed. One huge entry can fill storage. Extraction should stop soon after the limit is crossed, even partway through one entry.

Right now each file entry is written with zip.copyTo, and the running total only grows after that call returns. So the size check that follows (probably comparing total against MAX_BYTES, which still needs a look) can only fire after the entire entry is on disk. However large one entry expands, it is written out in full before anything stops it. A cap on entry count or per-archive total checked between entries cannot help here, because the problem is inside one entry.

I'll replace copyTo with my own read/write loop using a 64 KiB buffer. Before each read it checks total <= MAX_BYTES, and it adds to total as it goes. Once the cap is passed, copying stops and the existing check right after the entry can fire. At most one buffer past the limit reaches disk. When the loop ends early, closeEntry still runs as before, so the code that follows sees a consistent state.

A test should cover two cases. A normal archive must still extract byte-for-byte. An archive with one entry larger than MAX_BYTES must fail extraction, and the file on disk must be no larger than the cap plus one buffer.